In MineFragment, loadDataAfterView gets MineViewModel from the ViewModelProvider into a variable typed as the base ViewModel and then casts it back. The cast is redundant noise. The wanted result is the typed view model used directly, with the same behaviour, to match the other screens being cleaned up the same way.

Right now loadDataAfterView asks a fragment-scoped ViewModelProvider for MineViewModel.class. It holds the result in a local typed as androidx.lifecycle.ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to MineViewModel when assigning this.viewModel. The get call is generic over the class passed in, so it already returns a MineViewModel. The cast adds nothing, and once the local is typed properly the ViewModel import is dead.

I am typing the local as MineViewModel rather than assigning straight to the field, as FaceScanFragment does. That keeps the existing null-check call and its message in place and makes the edit smaller. Scope, instance identity across configuration changes, and the observers that follow all stay the same. The import has to go too, since nothing else in the file probably needs ViewModel. A test only needs to pin down that after loadDataAfterView the fragment's viewModel is the MineViewModel its provider returns.